On a phone whose keyboard has never come up, the + button in a chat does not always raise the function panel on the first tap. It fails in a chat opened after leaving another chat with its panel up, and again after a touch on the messages has let the panel down. The chat background picture should also stretch over the whole chat area. The tests should pin these down, together with the payment refund messages showing the name typed in their form and the receipt-assistant card showing the picked day and minute. The tests should also save screenshots of these states.

The chat's back handler, rg_WXUI_ZhuangTaiLan_FanHuiBeiChanJi, hides the keyboard if it is open and sets both vertical offsets to 0 before raising the back event. The path that opens rg_win_LiaoTianXinXi does the same. Neither touches rg_BuJu_DeBu.rg_m_DangQianMianBan, so the bottom bar still records the function panel as open even though its offsets are already at 0. The next tap on + probably reads that stale state as a request to close. That would explain why the panel only comes up on the second tap. I want both places to also set the panel field to rg_BuJu_DeBu2.rg_const_MianBan_JianPan, so leaving the chat, or going into its info window, leaves the bar in its plain keyboard state. Resetting the field when a chat opens would also work, but the offsets are already reset on the way out, so the panel field belongs with them.

The second cause is the height. In the layout branch for "any other k", rg_Quan_DeBuGongNengGaoDu is overwritten with rg_Quan_ShuRuFaGaoDu unconditionally. On a phone where the keyboard has never appeared, that input-method height is 0, so the bottom function height collapses to 0. The panel then "rises" by nothing and stays out of sight. I only copy the height once a non-zero input-method height is known, so the existing bottom height stays in place until then. To reproduce this, the new test writes key_h as 0 into the "config" preferences before entering the app. I'm inferring that key_h is where the saved keyboard height comes from, and I still need to check that.

For the background, rg_TuPianKuang's SCALE_TYPES table follows android:scaleType order, where 0 is MATRIX. The callers, though, pass 0 for backgrounds, banners and shades that should fill their box, 2 for boxes that follow the picture's size, and 4 for fixed boxes that should crop. I reorder the table to match what callers mean: FIT_XY at 0, FIT_CENTER at 2, CENTER_CROP at 4, with the rest in the other slots. Changing every caller's number would touch far more code, and the callers are consistent with one another already. I also rewrite the comment on rg_SuFangFangShi1 to describe the new mapping.

In the test, plus() taps rg_TuPianKuang_GongNeng1 and waits out the 200 ms rise with host.still(). It then asserts that the panel field equals 2 and that "相册" inside rg_XianXingBuJu_GongNeng has a visible global rect. The rise is a view animation, so AppHost.frame and the screenshot drawing must set mAttachInfo's mDrawingTime to the clock's uptime before drawing. Otherwise the animation never advances under the test clock. The new test opens one chat, raises the panel, goes back, opens "我", raises it again, closes it, and raises it once more.

The background check goes past "a drawable exists". It maps the drawable's bounds through the image matrix and asserts the result equals the view's full rect. I also make the test picture a solid colour instead of a transparent bitmap, so the saved screenshot actually shows it.

The payment test types "陈小满" into each refund form and asserts both refund sentences appear in the 微信支付 chat. The receipt test reads pay_time for the card with msg_type 15 and expects the chat to show it formatted as "MM月dd日 HH:mm". I add saves for the device menu, the deleted mark and the background, so those states can be reviewed visually as well.